In the circle list screen, some names describe the wrong thing. The method that fetches a circle's details and then opens them is named as if it were an Activity getter. The variable holding the collect or cancel endpoint is called a "type" even though it is a URL. I want the names to say what the code does, without changing behaviour, so the file is easier to read and maintain.

The item click handler calls getCircleDetailsActivity(i). That method looks up the circle id at the index and requests the detail. Its doc comment says a "000" code opens the detail screen and any other code shows a permission dialog. So it is an action that opens the details, not a getter that returns an Activity, and I'll call it openCircleDetails. In collectCircle, the local collectType is chosen from entity.isCollect() and holds either the "/circle/collect/cancel" or the "/circle/collect/add" URL. It is then passed to .url(). Calling it collectUrl says what it is.

This is only a rename inside the file, and both identifiers are private or local. The single click-handler call site has to change along with the declaration, and nothing else should, though I'd probably still grep the project to be sure. The request params, the auth header and the toggle logic stay as they are. No new test is needed. A manual check is enough: tapping an item still opens the detail or the dialog, and tapping collect still switches between add and cancel.